The Alexa settings screen crashes when it opens with a device ID that the device registry no longer knows, for example a stale or removed device. Opening the screen should not crash in that case. It should still inflate and show its layout.

In onCreateView, when arguments are present, I read the device ID from the "com.honeywell.acs.securitycard.deviceID" key and look it up in DeviceRegistry, casting the result to DeviceStateManager. Straight after that I read this.device.name and assign the device to SecurityContext's currentDevice and to the registry's receiver. If getDevice returns null because the ID is unknown or the device has gone, the read of name throws a NullPointerException before the layout is even inflated.

The fix I want is narrow. I only touch deviceName, currentDevice and receiver when the lookup actually returns a device. Otherwise I leave them as they are and carry on inflating the view. I am not bailing out of the fragment here, because the rest of the screen probably still needs to render. Later code that uses device or deviceName still needs a look, since either can now stay null. A test should open the fragment with an unknown ID, check that no exception is thrown and that the view inflates, and check that the existing SecurityContext current device is left untouched.